Text containing an escaped character such as an ampersand gets truncated when the app parses server XML. For example, "Records & Stats" or "Town&Ann" show up as only their last fragment. Results, categories, ranks, questions and answer replies should all show the full text the server sent.

In FetchResultsXMLHandler, characters() sets buffer to the new chunk each time it is called, overwriting whatever came before. SAX parsers may deliver one element's text across several characters() calls. An entity like &amp; usually causes such a split. So by the time the end tag reads buffer, only the last chunk survives. The fix is to clear buffer in startElement and append in characters(). That way each end tag sees the text accumulated since its element opened. This handler already overrides startElement for the question tag, so the reset goes at the top of it.

A StringBuilder would be more efficient. Keeping the String field with += is the smallest change that matches how the end-tag code already reads buffer. The other handlers have the same bug and need the same edit: questions, ranks, category, and submit-answer. SubmitAnswerXMLHandler also needs a startElement override. Tests should pin down values containing "&", such as the "Records & Stats" category name and "Town&Ann" in the rankings location.